The Facebook bidding helper and the Facebook ad adapters that call it refer to the bidding kit's classes and methods through single-letter names such as b, c, d, a() and f(). That makes the price-fetch path hard to read and review, and it should build against the bidding kit's descriptively named public API. The helper should use that API directly and behave exactly as it does now: same test-mode and timeout settings, same success and error reporting, same bid token, and the same win and loss notifications.

Today BidPriceFetcher.requestPrice builds a request of type c from the context, app id, placement id and a format of type b. It turns test mode off with a(false), passes the timeout with a(int), and registers a c.a_2 callback. The callback stores the result, of type d, in the bidder field before the hop to handler 1. It then checks c() for success and builds a PriceInfo from f() and i(). On failure it calls onPriceError with g(), j(), d() and h(). getBidToken reads e(), and notifyWin and notifyLoss call a() and b(). Reviewers cannot tell from these names whether the error arguments are in the right order.

I will point each call at the named API: FBAdBidFormat, FBAdBidRequest with withTestMode, withTimeoutMS, getFBBid and BidResponseCallback.handleBidResponse, and FBAdBidResponse with isSuccess, getPrice, getCurrency, getPayload, notifyWin and notifyLoss. The risky part is the error callback. It must pass getPlacementId, getHttpStatusCode, getErrorMessage and getPlatformTransactionId in the same positions that g(), j(), d() and h() fill now, so PriceListener.onPriceError gets the same values. I also considered wrapping the SDK types behind an interface of our own. But the fetcher is already a thin bridge, and a second layer would only add indirection, so I will use the SDK types directly.

I will keep the behaviour the comments describe. The result is stored before the handler post, so a token can be read even when the listener is null. Exactly one of onPriceSuccess or onPriceError fires per result, and a null listener only skips the notification. getBidToken still returns "" while bidder is null, and the win and loss calls still do nothing without a result. Test mode stays false, and the caller's timeout goes through unchanged.

The adapters for rewarded video, interstitial, native and banner pass b.REWARDED_VIDEO, b.INTERSTITIAL, b.NATIVE and so on. They need to import FBAdBidFormat and pass its constants, or they will not compile against the new signature. Any other caller of requestPrice probably needs the same check. A test should fake an FBAdBidResponse and check three things: a success produces a PriceInfo with the right price and currency, a failure calls onPriceError with the four values in order, and getBidToken returns the payload, or "" when no result has arrived.